The cached-file lookup for picture selection calls Glide's download-only `submit` with a raw `Int.MIN_VALUE` for width and height. This means "original size", but a reader cannot tell that from the code. The call should state its intent plainly and keep the same download behaviour.

In `CacheFilePathProvider`, the code builds a download-only Glide request for the URL. It calls `submit(Int.MIN_VALUE, Int.MIN_VALUE)` and blocks on `target.get()` to get the cached file. Any exception is caught and its stack trace printed. The comment above the call says "load at the original size". Only someone who knows Glide's internals would see that this bare number is the library's sentinel for that. The same cleanup is going on elsewhere in the project, where magic numbers are being swapped for the framework's named constants, such as `Context.MODE_PRIVATE` and the `SubsamplingScaleImageView` scale-type and orientation constants.

I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both dimensions. As I understand Glide, `SIZE_ORIGINAL` has the value `Int.MIN_VALUE`, so the request and the file it returns should not change. I want to confirm that against the Glide version the project uses.

The imported name `Target` could clash with other types named `Target` in this file, so I'll check for that. There is no real logic to test here. A quick check that a remote URL still resolves to a non-null cached file is enough.